The endpoint for liking a meeting-room comment is chosen by the bare number 19 passed to def.getUrl. Readers cannot tell which endpoint that is, and it is easy to get wrong. The call site should name the endpoint it means. The request must stay exactly the same.

In CommentMeetingView the like handler starts the dialog and sets connect when no request is in flight. It then calls def.getUrl(getContext(), 19) and posts hitomebo_comment_id along with the other parameters. The 19 carries no meaning at the call site. The same kind of bare integer shows up across the views: 25 for help, 33 for hello comment votes, 1 for login, 6 for history notices. So I am replacing these with named constants on HitomeboURL in the connection package. The meeting-comment-like constant is spelled TYPE_METTING_COMMENT_LIKE. That spelling is odd, but it is the name the constant has, so I reference it as it stands.

The only other change this file needs is the import. The constant has to keep the value 19, or likes will go to a different endpoint. That probably still needs a check where the constant is declared. A test should confirm that def.getUrl returns the same URL for the constant as it did for 19, and that the like request still carries hitomebo_comment_id.